The MIDlet's public members break normal Java naming. The main canvas field is called `_Gui`, and the splash-closed callback `SlideshowScreenClosed` starts with a capital letter. These names look odd to anyone reading or extending the code. Rename them to conventional lower camel case so the code reads consistently, and keep behaviour exactly the same.

`ApplicationMidlet` keeps its main canvas in a public field `_Gui`. `startApp` checks and sets it, and it is handed to `setCurrent` both when the app resumes and after the splash closes. The callback that `SlideshowCanvas` calls when the splash ends is `SlideshowScreenClosed`. Both names break Java conventions, which is the whole problem. Renaming to `gui` and `slideshowScreenClosed` is a plain rename. I leave the field public rather than adding a getter, because callers such as `TextEffect` read `screenWidth` and `screenHeight` through it, and the tests reach it directly.

Every reference has to change at the same time or the build breaks. That means `TextEffect`'s clip reset, `SlideshowCanvas`'s call back into the app, and the test helpers: `Phone.startQuiz` and `Phone.pressAction`, plus the two waits in `SplashTest`. I should still search the project for any other use of the old names. No new tests are needed. The existing splash tests already check that the display ends up on `AppGlobals.app.gui` after both the first start and a restart, and that is the behaviour that must stay the same.